When the signed-in user changes, the app opens a new per-user greenDAO database but never closes the previous one. Each switch leaks an open SQLite connection. The database for the previous user should be released before the new user's database is opened.

The session setup in EyuApplication returns early when daoSession exists and personId equals daoUser. Otherwise it builds a fresh DaoMaster.DevOpenHelper for "eyu_" + personId + ".db", calls getWritableDatabase, and replaces daoSession. The old helper is only a local variable, so nothing holds it afterwards. Its open SQLiteDatabase stays open until garbage collection, and that can log leaked-connection warnings and pile up file handles as users switch accounts. Closing the helper is the right step because SQLiteOpenHelper.close() closes the database it opened.

I'll keep the helper in a field, daoHelper. Before I create a new one I close the old one if it isn't null. On the first call it is null, so nothing happens. The early-return path keeps the current helper. A caveat is that anything still holding the old daoSession or DAOs will fail once the database closes. That probably means callers should fetch the session fresh after a switch, which needs a look. A test should switch between two personIds and check that the first database is no longer open.